In the CreateWTCtBridgeGlobal page flow, three action methods each build a Forward in a local variable `f` and immediately return it. This adds clutter and looks different from a plain return. Tidy these actions so they read cleanly. Keep the behaviour and the Forward arguments exactly the same.

Three actions in CreateWTCtBridgeGlobal end the same way. The begin-style action sets the generated unique name on the form and then builds a `new Forward("success", form)`. The cancel action and the finish action each add a message and then build a `new Forward("success")`. In every case the Forward goes into a local `f` and that local is returned on the next line. Nothing reads or changes `f` in between, so the variable adds nothing. I will return the constructed Forward directly in all three places. Each keeps its own arguments, so the begin action still passes the form and the other two do not.

CreateWTCtBridgeRedirect has the same two-line pattern, so I am making the same edit there to keep the two assistants consistent. This is a pure refactor with no change in behaviour. Any existing tests of these actions should still see a "success" forward, and the begin action should still carry the populated form.